The login and account-binding Robolectric tests are flaky and unclear about what they wait for. They pause for a fixed number of looper idles and then assert: that the login popup is showing, that a toast appeared, or that the "more ways" page has finished. Whether these pass depends on how much background work finishes in those idles, so they break whenever a network reply or dialog takes a little longer. When they fail, the message gives no hint of what was being awaited. These tests should wait until the expected state appears and fail with a clear reason if it never does.

Right now the user-login test moves through its flows by clicking, calling `host.idle(2)`, and then asserting once. It checks `LoginPopup.getPopupWindow().isShowing()` after the Start click, compares `ShadowToast.getTextOfLatestToast()` to the try-again string or the "account not exist" string, and asserts `more.isFinishing()` after a valid account id is confirmed. Every one of these is a race against async work such as the fake server's device review, the Google sign-in result, or the account lookup. Two idles is a guess. When the guess is short the test fails with a bare assertion error that says nothing about what was expected.

The fix is to make the shared `AccountSteps` helpers do the waiting, and have each test say what it is waiting for. Adding more idles is the obvious alternative, but it only moves the guess and makes every run slower. Local polling loops in each test would repeat the same logic across several test classes that face the same race. ChangeBindingTest, LoginActivityTest and SplashRoutingTest have the same sleep-then-assert pattern, so helpers in `AccountSteps` serve all of them. I want a general `await(host, label, condition)` that idles until the condition is true and fails with the label. On top of it I want `awaitPopup(host)` for the login popup and `toast(host, text)` that waits for a specific toast text. Once `toast` exists, the `ShadowToast` import in this file is no longer needed.

`AccountSteps.dialog` must now take the host, because a dialog lookup that waits needs something to idle. That changes every call site. In this test those are the two-step decline of the app's `ChangeBindingDialog` and the SDK's `ChangeBindingDialog`. The other test classes have calls of the same kind. SplashRoutingTest can then drop its own `host.idle(5)` in front of the `ImageDialog` lookup.

A few edge cases matter. Before the toast check, the sign-in-with-null-account path is followed by no idle at all, only `signInWithGoogle`. So `toast` has to cope with a toast that is either already up or still coming. It should compare against the expected text and not just look at whichever toast is newest, because an older toast can satisfy a loose check. For the popup, `awaitPopup` should check that the popup window exists as well as whether it is showing, since `getPopupWindow()` is probably null before the first show. The wait needs a bound so a real regression still fails rather than hanging the test.

Other files show that reaching Home after a fresh login can now pass through a newbie survey first. In ChangeBindingTest and LoginActivityTest some waits for `HomeActivity` become a wait for any activity followed by `UserSteps.closeNewbieSurvey`. I'm keeping `host.waitFor(HomeActivity.class, 10)` here for the account login from the "more ways" page. Whether that path can hit the survey needs checking against how this test seeds the user.

The tests should still pin down the same behaviour. After a refused device review, the choose-title popup appears without the Gmail link and guest login works. A cancelled Google sign-in shows the try-again toast and leaves Start visible. An unknown account id shows the not-exist toast. A valid uid finishes the page and ends on Home with that PlayWell uid stored. The only difference is that each of these is now awaited, not sampled once.